QuizViewModel declares its mutable state flow with an opaque type name, m6.U_2, that says nothing about what the field is. It should be typed as the standard kotlinx.coroutines.flow.MutableStateFlow, as the other view models are being, so readers can understand and maintain the state handling.

Right now QuizViewModel holds mutableState typed as m6.U_2. The constructor builds it from m6.J_2.b with an initial BoardUiState, which starts with the first flag true, the second false, and a default BoardNotificationPreferences. It then wraps the same instance in m6.E_2 for the read-only state field. The name m6.U_2 is unclear. The surrounding code, though, reads it with getValue and updates it by compare-and-set, which is MutableStateFlow behaviour. The same retyping is happening across other view models and helpers, such as EmailChangeViewModel, ThreadViewModel2, ScheduleViewModel and the push manager, so this class should match them.

I only change the declared types: the field and the local in the constructor. The factory call, the initial state and the shared-instance wiring to state stay as they are. Anything that reads QuizViewModel.mutableState as m6.U_2 still needs a look. A test should check that a value set on mutableState appears on state, and that the initial BoardUiState is unchanged.